Several copies of SessionManager live in different packages, and screens import whichever one they happen to find. They can disagree about who is signed in. Every screen, including the main activity, should read the signed-in user from one shared session manager.

MainActivity imports session.SessionManager and calls SessionManager.getCurrentUser() in two places. When isLogged is true, it loads the user's photo with loadUserImage(photoUrl), but only if the user is non-null. refreshProfiles passes the same user to ProfileListHelper.updateProfileList together with profiles. Other screens import SessionManager from app.config, services, te, service or session. A user set through one copy may not be the user another screen reads. I am moving everything to the single app.session.SessionManager, so this file needs the new import.

That class exposes the user as a Kotlin property, so I read SessionManager.currentUser and stop calling a getter. I don't keep a getCurrentUser() helper, because it would probably clash with the property's generated getter. Java callers such as ProfileSelectAdapter reach that getter directly. The null check before loadUserImage stays as it is. A test should check that both call sites see the user set on the shared manager, and that no image loads when the session has no user.